The interstitial builder should hold off starting an ad load until the preferences have finished loading. Once they are loaded, the load should start at once on the calling thread. Today it hands the load to a generic executor, and its loader is bound through a provider with an unclear name. A load request must never be dropped.

Right now `adsLoader` wraps `new NbProvider(this)` in a `LazyValue`. The builder's `load` creates an `InitTask` and calls `prefsManager.ensureInitialized()`. It then offers the task to `prefsManager.executor.tryExecute`, and runs it inline if the executor declines. `InterstitialManagerProvider` now takes an `InterstitialBuilder` owner and reads the builder's config and listener. So the builder should bind through that provider and pass `this`. For the load path, I want the task held in the preferences manager's background queue until loading completes. When the queue declines it, the task runs inline.

`InterstitialManager.requestWhenReady` now uses `postWhenInitialized`. I considered that, but it runs the task on the main thread. Here the builder's contract is to run directly on the caller when nothing needs to wait, and to keep the explicit never-dropped fallback. The call to `ensureInitialized` stays before `enqueue`, probably so a queued task is actually drained.

A test should check three things:
- Before the preferences load, `InitTask` does not run, and it runs once they load.
- After they load, it runs synchronously on the calling thread.
- In both cases it runs exactly once.